SearchClassFragment still uses the old base-fragment lifecycle hooks and the old spring-view names: DefaultHeader and SpringView.GiveType. Other fragments have moved to the renamed APIs, so this one no longer compiles. It should follow the same conventions so the search screen builds and refreshes as before.

Right now SearchClassFragment overrides a public attachPresenter() with an empty body. Its protected initData() sets up the SpringView with a DefaultHeader from the springview.header package, FOLLOW type and GiveType.TOP, then builds the ClassListAdapter around liveList. The base fragment's hook names have changed. Judging by the sibling fragments, initData() is now the public hook and initViews() is the protected one where views get wired. The spring-view header class and the give enum were also renamed. So the overrides here probably no longer match anything, and the imports no longer resolve.

I'll do the same mechanical rename the other search fragments get. The empty override becomes initData(), and the view setup moves into initViews() with the same body. I'll import SpringHeader from springview.container and use SpringView.SpringGive.TOP. The FOLLOW type and the adapter setup stay as they are, so behaviour shouldn't change. The main check is that it compiles. After that, confirm the pull-down header still appears and the class list still fills from liveList.